The task list fragment no longer fits the lifecycle hooks of its base binding fragment, whose view-setup and data-loading steps now go by different names. The fragment must override those hooks again, so that it compiles and its views and arguments are still set up.

Right now the fragment overrides initViews, which binds BaseListBinding and gets the activity-scoped view model, and setupArgumentsAndListeners, which shows the empty-state row for asset or task mode. Both carry @Override, so once BaseBindingFragment names its hooks setUpViews and loadData, these methods stop overriding anything and the build fails. I rename the two methods and leave their bodies as they are. I considered keeping the old names and delegating to them, but that keeps two names for one step and adds nothing.

The comment in newInstance says the "statusUUID" and "statusName" keys are read back in setupArgumentsAndListeners, so it has to name loadData now. Other subclasses of BaseBindingFragment probably need the same rename, and I still need to check them. loadData uses binding and viewModel, so the base class must still call setUpViews before loadData. A test should create the fragment through newInstance and confirm that the empty-state row shows in the right mode for both the asset and task cases.